When a group's "create shortcut" action is tapped a second time from the group profile's more menu, the launcher should be asked for the same pinned shortcut again, not given a second, duplicate one. The existing test checks only the first tap, so nothing guards against duplicates on repeat taps.

The test today opens the profile's more menu, taps action_create_shortcut, and waits until getPinnedShortcuts() holds exactly one entry. It then asserts that the short label and the groupName extra are both "kopi". It never taps a second time, so if the activity built a fresh id per request, or anything else that makes the launcher treat the request as new, a second tap would add another icon and the test would still pass. I want to pin that down within this same test instead of writing a new one, because the setup (group, fake shortcut manager) is already there.

I hold on to the first pinned object and then tap the menu item again. I wait until either the list grows past one or its first element is no longer the one I held. That way I don't just sleep, and a duplicate shows up quickly. After the wait I assert the size is still 1. This probably relies on the shortcut fake replacing an entry with the same id. That behavior still needs a look. If the fake does not, the wait could time out in untilDrawn.